The signature screen that submits 4-insurance reports, both the acquisition (qualification) and the loss reports, passes its store and user ids through variables named after years. These are presentYearInt, previousYearInt and qualificationDateYear, and they are read through preference getters called getPresentYear, getPreviousYear and getQualificationYear. In fact these values are the target staff user id, the requesting user id and the requesting store id. Anyone reading or changing the report submission is misled by the names. The code should say what each value is, and the wire values sent to the report calls should stay exactly the same.

Right now SignatureActivity reads three values that only look like years. getPresentYear reads INSURANCE_STAFF_USER_ID and is commented as the targetUserId of a 4-insurance report. getPreviousYear reads USER_ID and is commented as requestUserId. getQualificationYear reads STORE_ID and is commented as requestStoreId. Each is converted with toInt() and passed positionally into the two reportQualification-style calls and the loss report call. The only thing tying a name to its meaning is a comment in AppPreferences, so the problem is the naming and nothing in the behaviour.

I want to rename at the point of use, not add a comment in the activity. The locals become targetUserId, requestUserId and requestStoreId. requestUserId comes from getUserId and requestStoreId from getStoreId, both getters that already read USER_ID and STORE_ID, so the two misnamed getters for those keys can go. For the staff user id there is no getter with an honest name, so I add insuranceStaffUserId beside insurancePhoneNumber and the other insurance getters, and I drop getPresentYear. Each argument must land in the same position it held before: requestStoreId where qualificationDateYear was, requestUserId where previousYearInt was, and targetUserId where presentYearInt was. This holds in all three call sites. requestStoreId stays inside the click handler and is read from activity, the same way the old value was.

Nothing else should use getPresentYear, getPreviousYear or getQualificationYear. I still need to grep the project to confirm that before I delete them. A test should drive the report screens up to the signature screen with the staff user id set in preferences. It should then assert that the qualification and loss requests carry the logged-in user's id, store id and the staff user id in the request, target and store fields, so any swap of the positional arguments gets caught.